The menu setup in WebsitePolicyScreen names its items in a way that contradicts what they show. The variable called "allow" is the safe-browsing row, "block" shows "ALLOW WEBSITES", "remove" shows "BLOCK WEBSITES", and "blockPolicy" is "DEFAULT POLICY". A comment has to warn readers about this. Please rename the items so each name matches its row, with no change in behaviour or row order.

Right now the screen builds four MenuItem rows and passes them to MenuAdapter in a fixed order. The first is the safe-browsing toggle, using sbName and the enabled flag derived from newPolicyEnabled or androidPolicyEnabled. Then come "ALLOW WEBSITES", "BLOCK WEBSITES" and "DEFAULT POLICY". The locals are named allow, block, remove and blockPolicy, which seem shifted by one against their labels. The comment warns readers not to trust those names, and also says the order must match tile codes 2 and 3. That is a maintenance trap: anyone wiring a click handler or tile code by variable name would attach the wrong action.

I'll rename the locals to safeBrowsing, allowWebsites, blockWebsites and defaultPolicy. The constructor arguments and the order handed to MenuAdapter stay exactly the same, since the remaining comment says the order must match tile codes 2 and 3. I'll cut the comment down to that ordering requirement, because the label warning is no longer needed. These are method locals, so nothing outside should reference them, though I'll check the rest of the method for uses. Nothing needs a new test beyond confirming the rows and tile positions still map to the same actions.